The popup and item lambdas in app.screens declare their modifier locals with unclear internal types. The empty starting modifier is typed as Y.i, taken from Y.i.a, and the clickable result is typed as Y.l_2. The rest of the screens and content code is moving to the public Compose Modifier type. This file should read the same way, so that modifier values passed between these screens share one recognizable type. The aim is readability and consistency. The behaviour of the click handling and the popups must not change.

In both branches of PopupAndItemLambdas, the lambda gets a remembered MutableState called shown and starts from an empty modifier. It remembers an onClick Function0 and passes the two to S3.e_2.p0. The arguments are null in every other slot, with a trailing mask of 3839. The empty modifier is held as Y.i via Y.i.a, and the p0 result is held as Y.l_2. Neither name tells a reader that these are Compose modifiers.

I plan to import androidx.compose.ui.Modifier and give the starting value the type Modifier.Companion, taken from Modifier.Companion. The result of p0 becomes a plain Modifier. This follows what ListItemContent2, ListSectionContent and ScreenContentBuilder.row are switching to. In those, the Y.i.a companion and the Y.l_2 fields and parameters become Modifier.Companion and Modifier. Using a single type everywhere means clickableModifier can be handed to any of those signatures without an unclear cast. I keep the S3.e_2.p0 call exactly as it is, including the argument positions and 3839, because this is a type-level tidy-up only. The composer group keys (5004770, 1849434622) and the end(false) calls also stay untouched, since changing their count or order would break the remember slots.

Still to check: p0 probably returns a type that can be assigned to Modifier, and the Y.i.a singleton needs to be equivalent to Modifier.Companion. Otherwise the compiler will fail or the chain will start from a different value. A test should confirm that clicking the item still runs the remembered onClick and toggles the popup's shown state, in both branches.